The AppLovin rewarded-video adapter uses unclear local names, a variable called `create` and a listener class prefixed "Empty" that is not empty. Rename them so the code says what each thing is, and so the other ad adapters get the same treatment. Behaviour must not change.

Right now the request path in AppLovinRewardedVideoAdapter creates an AppLovinIncentivizedInterstitial on the calling thread and stores it in a local called `create`. It builds an EmptyRewardedLoadListener with the adapter, that interstitial and the zone id, and passes only the preload to `n.a`. The name `create` reads like a verb, and "Empty" suggests a no-op listener. In fact this listener wraps the preloaded video in an AppLovinAdResponse for the callback and reports failures as the request error. I'm renaming the local to `incentivizedInterstitial` and the class to AppLovinRewardedLoadListener, which matches its field names and the AppLovin prefix used elsewhere.

The listener class itself is renamed along with this. So is the interstitial listener, to AppLovinInterstitialLoadListener. The banner's `c2` becomes `adSize`, and redundant `this` aliases in the Unity classes go. Both locals stay final because the lambda captures them. No logic changes, so a test only needs to confirm that the preload still runs through `n.a` with the same listener outcome and that the build compiles.